The generated binding classes set their TextView text through helpers with unclear names, such as d_2.b in some modules and d_2.a in others. Readers cannot tell what those calls do. Binding code should call the standard data-binding text setter by a name that reads plainly and is the same everywhere.

In ItemFtpBindingImpl, when the dirty bits under mask 3L are set, executeBindings loads the image URL. It then pushes dataFTPLongName into programName and dataTravelPointsFrequentTravelerNumber into programNumber through d_2.b, imported from f4. Other binding classes do the same text push through d_2.a from o2 or m2, or d_2.b from f4. The helper's name and the method letter change between modules. This makes the bindings hard to read and hard to compare. These calls probably stand for the TextView text setter. So I will point each one at androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the cryptic import. I will not wrap it in one more local helper, because that would bring the unclear naming back.

The change has to cover every binding class that imports a d_2 text helper, so the account feature module and the app module both need it. The dirty-flag checks stay the same, so the text is set only under the same conditions as today. Null values still reach the setter. The comments in the privacy-policy and terms-of-use bindings say a null model or value passes null, so setText must take null without failing. I still need to confirm whether the old helpers skipped text that had not changed, because setText may behave differently there. A test should bind a model, check that programName and programNumber show its values, and check that a null field clears the text.